The login controller's database check and asset-copy code declares locals, sets them to null or leaves them unassigned, and only assigns them on a later line. This adds noise for no gain. It should read directly, with the same behaviour at startup.

In chkDatabase I declare a DatabaseControl local as null, assign it from DatabaseControl.getInstance(context, "Talriza") on the next line, and use it once to call getTotalCount against sqlite_master for the groupmember table. The null initialiser is dead, and the local only exists to carry one call, so I chain the getInstance and getTotalCount calls and keep count as the only local. The count == 0 branch into createUpdateDatabase stays as it is. In the copy routine, myInput is declared and then assigned from context.getAssets().open("Talriza.sqlite") on the next line. I fold that into one declaration. The FileOutputStream, the buffer and the copy loop stay as they are.

The cleanup is the same kind of inline tidying I'm doing in the other controllers. Neither edit should change evaluation order or exception behaviour. The open call still sits in the same place after the preceding try/catch, so no test is needed beyond confirming that a fresh install still creates the database and an existing one is left alone.